Several classes still cast the result of findViewById explicitly, and a few other redundant conversions remain, such as calling toString on a String and boxing an int. Lint and the IDE flag these as noise. I want them cleaned up across the project, with behaviour unchanged.

In the dialog helper, the positive and negative buttons are looked up with findViewById, cast to Button, and passed straight into setButton. findViewById is generic and infers its return type from the target, so the cast adds nothing. Here the target is setButton's parameter. I'm assuming that parameter is declared as Button, or as a supertype such as TextView or View; I'll confirm the signature. If it is, dropping the cast still compiles and behaves the same. The title, heading and message TextViews keep their casts because setText is called on the result directly, and there is no assignment target to infer the type from.

The same cleanup covers the fragments, adapters and activities that assign findViewById into typed fields. It also removes the toString calls on getString results in Contact and replaces Integer.valueOf on an int size in Details. No new tests are needed. A successful build, plus opening the dialog once to check that both buttons bind and act as before, is enough.